The attendance card in AttendanceScreens still renders its body through screens.CalendarGridLambda, a lambda named for a calendar grid and living outside the app.ui package. The card's content should be drawn by the app.ui screen renderer so the attendance UI relies on one consistently named rendering class.

Right now the attendance card is built with Cards.card, using a rounded 12 corner shape and the surface colour from LocalColorScheme. Its body is a composableLambda keyed -1294201960 that wraps a new CalendarGridLambda(viewModel, employeeIdParam, dayIndex, today, 8). The name suggests a calendar grid, but the lambda only renders this card's content, and it sits in the screens package alongside ButtonComposables, while the other UI lambdas imported here come from app.ui. My plan is to construct app.ui.ScreenRenderer at that call site with the same five arguments, in the same order, and to swap the import. I'm not adding a new wrapper or changing the lambda key, the colours, the elevation or the composer flags, so recomposition and layout should behave as before.

The main risk is the constructor. ScreenRenderer has to accept exactly this argument shape, and the trailing 8 has to mean the same thing to it. I still need to confirm that. I also need to check whether anything else still uses CalendarGridLambda before deciding whether to remove that class. A UI test should check that the card still shows the correct employee and day data for today.